The auth flow handlers still run against the in-house state container. The auth screen is moving to Orbit MVI, so the forgot-password toggle needs to run on Orbit's simple syntax too. It should behave exactly as before, flipping password visibility and clearing any shown error, so the screen works under the new container.

Today ForgotPassContinuation is a suspend function over StateContainer<AuthUiState, AuthEffect>. It calls the container's reduce with a lambda whose receiver is the current state, so copy and isPasswordVisible resolve directly. The other auth flow handlers are being moved to Orbit's SimpleSyntax, so this one has to follow or it won't fit the new container. I could keep a small adapter around the old container, but that keeps two state abstractions alive. Moving straight to SimpleSyntax is simpler.

With Orbit's reduce the lambda no longer gets the state as its receiver. The current state is read through state, so both copy and the negation of isPasswordVisible have to go through state. If I miss one, it won't compile or it reads the wrong value. It stays a single reduce, so the visibility flip and errorMessage = null still land together. A test should check that visibility toggles both ways and that the error is cleared.